The casino screen's bottom bar has nothing in it. The casino state holder only loads pages and more games of a section. It never exposes the navigation items the server configures for the casino. The bar should show the visible tab items of the stored casino navigation, stay current when that navigation changes, and map each item to the shared bottom-bar item model so taps can route to home, search, a game or a page.

Right now `CasinoGameUiState` holds the page state and has `loadMore`, which launches on `Dispatchers.IO` against `useCases.casinoRepository`. Nothing in it feeds a bar. The new composable `CasinoCategoryItem` takes a `Filter` and this state, and compares a page item's id with `state.pageKey`. So what's missing is a list of those filters that the UI can observe. I'll add a `MutableState<List<Filter>>` that starts empty. In `init` I build a `ConfigurationStore` from the application's database DAOs. Then I collect `NavigationSyncLambda(1, store)` inside a flow on IO. Each emission that is a `ResultSuccess` carrying `CasinoBottomNavigationItemModel` rows gets filtered to `isTab && isVisible` and mapped with `toBottomBarItem`. Collecting a flow, not doing a single load, keeps the bar current as the navigation sync updates it.

Anything that isn't a success, or whose data doesn't cast, is skipped. The last good list stays on screen rather than being cleared. The unchecked cast is suppressed on purpose. The 1 passed to the sync lambda is probably the casino navigation's id; I still need to confirm that. A test should pin down three things: hidden rows and non-tab rows are dropped, the order of the stored rows is kept, and a failure emission leaves the previous items in place.